The page transitions do not share one contract. Each one calls the same ideas by different names: the variant count, picking a random variant, setting a variant, fetching the outgoing page, and asking whether a frame is inside a page's transition window. The flip-over-edge rotation transition still follows the old form, so it cannot be driven the same way as the others. I want it to follow the common transition contract that the rest now use, with no visible change to the animation, so the renderer can treat every transition alike.

Today RotationTransition extends BaseTransformation and takes a FrameRenderer. Its variant API is getModeCount, randomizeMode and setMode, and it relies on getFrameBitmap, IndexRange.getFrameRange and IndexRange.isTransitionFrame. The other transitions use a shared Transition base built on TransitionSettings. That base offers getSeedRange, setSeed, prepare, getBitmap, createBitmap and getProgress, and IndexRange now exposes getRange and isInRange. FlipTransformer and XfermodeTransformer are being moved onto the same names, so this class is the one left on the old vocabulary.

The behaviour is fine; only the names are wrong. The class draws the outgoing page and the current page side by side, twice as wide or twice as tall depending on mode. It turns the current page 180 degrees about its centre and then rotates the pair about their shared edge. The angle is (frame − range start) / 15 × 180. drawFrame applies this only when the frame is inside the index's range and the index is not 0. In that case it first clears the canvas, because the turned pair leaves corners uncovered. Every other frame is drawn with the base matrix. The aim is to keep all of that and change only the contract.

The base has a protected seed field and a generic setSeed that checks against getSeedRange. I could drop the private mode field and read seed directly. I'd rather keep mode, which defaults to 3 so the bottom layout is the fallback, and keep setSeed and prepare overridden. The base seed starts at 0, which is the left layout, so switching to it would silently change what an unprepared instance draws. It would also make the switch depend on base state for no gain. getSeedRange returns 4, prepare picks random.nextInt(4), and setSeed ignores values outside 0 to 3 so the previous mode stays. That matches both the old rules and the base's documented rule for out-of-range seeds.

There is one edge worth noting. The base draw method now handles an outgoing page that is missing from the cache: for index other than 0 it draws the page alone and never reaches drawFrame. So buildRotatedBitmap should not see a null from getBitmap when called that way. The frame arithmetic is unchanged. IndexRange.getRange(index)[0] should give the same range start that getFrameRange did, but that needs a check against the new IndexRange, and the same goes for isInRange against isTransitionFrame. Index 0 must still never rotate.

Other code probably needs a look. Whatever constructs RotationTransition now has to pass a TransitionSettings. Any caller still using getModeCount, randomizeMode or setMode on it must move to the new names. BaseTransformation and FrameRenderer may become unused once every transition has moved over. I'll check whether drawFrame carries an override marker, so the compiler confirms it matches the base's abstract method.

A test should pin down four things. getSeedRange returns 4. setSeed with −1 or 4 leaves the previous mode in place. A fresh instance uses the bottom layout. For a given index, a frame 5 past the range start gives a 60-degree angle, applied to the matrix around the right pivot for each mode. It should also check that frames outside the range, and any frame for index 0, are drawn with the base matrix and no clear. Finally, with the outgoing bitmap missing from the cache, draw should fall back to drawing the page alone.